Tapping a scheduled local notification never runs the intended named action. Scripts that call the notification bridge must put the bridge's own verb ("schedule" or "cancel") under "action", so the tap action cannot be passed in the same field. Scripts need a separate key, named_action, for the tap's named action.

A script's input to the notification bridge uses "action" to pick the bridge verb, either "schedule" or "cancel". The Notification constructor that takes a JavaScriptValue also reads "action", but treats it as the named action to run on tap. So every notification scheduled from script stores "schedule" as its tap action. The collision is probably why a real named action never fires. I'm keeping "action" as the bridge verb, since the bridge documents it and existing scripts use it. The tap action moves to a new key, "named_action", read only by that constructor. The Bundle and JSON constructors of Notification keep reading "action" because their inputs have no such collision. The Javadoc on NotificationBridgeAction needs updating to list named_action and to say that it is what runs on tap.

A test should schedule through the bridge with named_action set, fire the alarm, and check that the stored or published notification carries that named action and not "schedule". Scripts that still pass the tap action under "action" will need updating. The schedule → fire path should probably be checked once more to confirm nothing else reads the old key.